The shopping cart fragment's WebView setup is full of magic numbers and raw strings. There is a bare 21 in several SDK version checks and in a @TargetApi annotation, a 0 passed as the mixed-content mode, a -1 passed as the cache mode, and a literal intent action string in openBrowser. A reader has to look up what each value means, and a typo would not be caught. I want each of these replaced by the named framework constant it stands for, with behaviour exactly as it is now. The same clean-up is happening in the picture-selector calls of sibling fragments.

ShoppingCarFragment configures its WebView with plain literals. The onReceivedError override, initWebSettings and the onShowFileChooser override all gate on `Build.VERSION.SDK_INT >= 21` or `@TargetApi(21)`. initWebSettings passes 0 to setMixedContentMode and -1 to setCacheMode. The openBrowser bridge method builds its intent with the string "android.intent.action.VIEW". Each of these has a framework name. 21 is Build.VERSION_CODES.LOLLIPOP. 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. -1 is WebSettings.LOAD_DEFAULT. The string is Intent.ACTION_VIEW.

The problem is readability, not behaviour. Someone skimming the cache setup can't tell that -1 means "default caching". A 0 for mixed content hides that the WebView is allowed to load mixed content at all, and that is a setting worth making obvious at the call site. Using the named constants puts the meaning right there and lets the compiler and lint check the values.

I keep the `>=` comparisons as they are and change only the right-hand operand, so every branch takes the same path on every API level. The one thing I must get right is the value mapping. If I picked the wrong mixed-content or cache constant, the WebView would quietly behave differently. So I check that MIXED_CONTENT_ALWAYS_ALLOW is 0 and LOAD_DEFAULT is -1 before substituting. WebSettings and Intent are already referenced in this file, so no new imports should be needed. Build.VERSION_CODES comes through the existing Build import.

I could also tidy the duplicated setLoadsImagesAutomatically block, which appears twice in initWebSettings. I could drop the hard-coded /data/data cache paths as well. Both would change more than names, though, and I want this pass to be purely mechanical. I leave them for a separate look. In the same spirit, the sibling fragments MyselfFragment and MineFragment swap selectionMode(1) and forResult(188) for PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. Because PictureConfig.CHOOSE_REQUEST is 188, the request code does not change at the call site, so the matching onActivityResult handlers stay in sync.

There isn't much to unit test in a refactor like this. A check worth having is that the WebView's settings after initWebSettings report LOAD_DEFAULT and MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. Beyond that, a manual smoke test should confirm that the cart page loads, the error view still appears on a main-frame failure, the file chooser opens, and openBrowser still hands the URL to an external browser.